The database class that stores each widget's app list is still named as though it holds contacts, and so are its methods. It reads like leftover code from another project, and that misleads anyone working on the app widget. The class and its methods should be named for apps throughout.

LoadAppsTask creates a ContactDatabase, opens it, and creates a table keyed by the appWidgetId. It then calls insertContact for every resolved activity, passing the label and the package name. Nothing in there is a contact. The same naming shows up in the config activities, both save click listeners, AppsList and AC_Service, which call getActiveContacts and getAllContacts. I want to rename the class to AC_Database, which matches the AC_ prefix on the activities and the service. The methods that talk about contacts become insertApp, getActiveApps and getAllApps. Methods whose names are already neutral stay as they are: open, close, createTable, randomizeCounts, addDeletedColumn and getAverageActiveCount.

This is a pure rename, so behaviour and the call sites' arguments don't change. Every reference has to move together or the build breaks. I still need to check that the database class file itself is renamed and that no other file keeps the old name. I should also leave the table and column names alone. Renaming those would probably need a schema migration for existing widgets. A clean compile and the existing flows for loading apps, listing them and drawing the widget are enough to confirm it.